When the clock settings are opened without a widget id and the defaults are changed (for example, the clock name), the defaults get stored but no placed widget is redrawn. A widget that follows the defaults keeps showing the old values until something else refreshes it. Saving the defaults should redraw placed widgets right away so they show the new values.

In TabSettingsActivity.save, the branch with no widget id (INVALID_APPWIDGET_ID) calls database.updateWidgetDefaults(settings) and returns early. Only the per-widget branch reaches SWApplication.updateWidgets, and that branch only redraws its own WidgetEntry. So widgets that take their look from the defaults never get redrawn. I don't know which placed widgets actually follow the defaults. So in the default branch I load every placed widget with WidgetEntryList.loadAll and send that list to the same single updateWidgets call, passing the same DrawType list. Redrawing a widget that has its own settings is probably harmless, since it should just redraw with those settings. The per-widget path keeps what it does now: it saves the widget, updates the defaults when save-default is "ON", and redraws only that widget. I also rewrite the doc comment to say this.

The test in ClockPageTest opens SplashSettingsActivity with no widget id. It sets the name row to "Porch", confirms the dialog, and asserts that a widget draws the name "Porch" in white. This makes sure the redraw happens on save and doesn't wait for a later refresh. Separately, a widget placed after the last one was removed is not redrawn by the date alarm. To fix that, the provider's update path needs to register the receivers again, and clearing dateTimeReceiver on unregister lets that registration happen again.